File-name handling for downloads is split between two helper classes, FileNameUtil and FileNameUtils, and the download-naming code uses both. I want it to rely on one helper class, so that names are cleaned, shown and made unique in one consistent place.

Right now the naming code mixes helpers. It takes the last path segment with FileNameUtils.extractName, but cleans the name with FileNameUtil.cleanName. It builds the display name with FileNameUtil.toDisplayName and picks a free "image" file with FileNameUtil.uniqueFile. FileNameUtils already has cleanName, which replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters with an underscore. It also has uniqueFile, which adds " (n)" before the extension using the first n with no existing file. DownloadTask already calls it with AppConfig.getDownloadDirectory(), and the dialogs no longer import FileNameUtil. So I can switch these calls directly. One edge case: stripExtension keeps a name whose only dot is at index 0 whole, so ".x" becomes ".x (1)".

FileNameUtils has no toDisplayName. The closest helper is getExtension, which returns only the text after the last dot, or an empty string when there is none. That changes what displayName holds, so its callers need a look. A test should pin the display name for a URL with a query and a fragment. It should also pin cleanName on a name with reserved characters, and show that uniqueFile returns "image (1).jpg" when "image.jpg" exists. Any other FileNameUtil references in the project need checking before that class goes.